In the API class that handles signup and login, some variables have meaningless single-letter names. The signup method stores the lowercased email in one called `s`, and `login` takes its email argument as `s`. These names make both methods hard to read and the login signature unclear to callers. Give them descriptive names without changing any behaviour.

In the signup method, `email.toLowerCase()` is stored in a final local named `s`. That value then feeds both `user.setUsername` and `user.setEmail`, so a reader has to trace `s` back to learn that the username and the email are the same lowercased address. In `login(String s, String password)` the first parameter is also `s`, and it is lowercased straight into `username`. Nothing in the signature says the caller should pass an email. I rename the signup local to `lowerCaseEmail` and the login parameter to `email`, which matches the signup method's own `email` parameter.

These renames are purely cosmetic. Java parameter names don't affect callers, so no call sites need updating. No other code can depend on the local `username` in `login`, but I keep that name even though it holds an email. Behaviour stays identical, including the lowercasing and the network-availability checks. Existing tests of signup and login should keep passing unchanged.